The trade screen has two bugs. Toggling "follow" on a symbol that is not an MT4 symbol crashes the app instead of being ignored. Opening the screen fresh, with no saved state, drops the symbol passed in through the arguments, so the wrong or no symbol is shown. The chart price callback's parameter names are also misleading and should be corrected.

In the follow toggle, the non-selected branch casts `symbol as MT4Symbol` before inserting it at the front of `dataManager.mt4OptionalList`. Any other symbol type throws a ClassCastException. That list only holds MT4Symbol, so the right behaviour is to skip the insert for other types with a safe cast instead of widening the list. The removal branch stays as it is. I still need to check whether the code after it, which re-marks all followed symbols, copes with a non-MT4 symbol that was never added. In `onViewStateRestored`, `selectSymbol` is set to `savedInstanceState?.getString(KEY_SELECT_SYMBOL)`. On first creation the bundle is null, so this overwrites the value read earlier from the arguments with null, as the existing comment admits. I'll assign only when a saved string exists.

The chart `PriceCallBack` lambda names its parameters open, high, low, close but forwards them as (high, open, low, close), which reads like a swap bug. I'll rename the lambda parameters to high, open, low, close and forward (open, high, low, close). Argument positions stay the same, so runtime behaviour does not change. I still need to confirm that this matches the declared order of KIndexChart.PriceCallBack and of upDataSymbolDayPriceDetail. Tests should cover: following a non-MT4 symbol does not crash and leaves the list unchanged, and a fresh fragment with arguments keeps `selectSymbol`.